The playback service gives other screens no reliable way to know whether audio is playing or how long the current clip is. The shared playing state never changes when playback starts, pauses, resumes, stops or fails, so the voice edit screen cannot tell when to pause and cannot save a clip's duration. Built-in sound effects are also shipped as app assets, and the service cannot play them because it only accepts a path or URL. Keep the shared state in step with the player, fill in the duration, and play asset sounds when asked.

Today `onStartCommand` reads the source URL, the action and a pause position from the intent, then sends the action to `handlePlayAction`. `startPlay` builds a player, calls `setDataSource(url)`, prepares it synchronously, starts it, stores the duration in `PlayListManager` and notifies the single listener held by `CachedPlayManager`. Pause, resume and stop act on the static `mediaPlayer` and call that same listener. Nothing ever writes to `PlayConst.playingBean`, so any screen that reads it sees stale values. That includes the voice edit screen, which probably checks `isPlaying()` before pausing and reads the duration back.

There are two gaps. The first is the missing writes to `playingBean`. The second is that `setDataSource(String)` cannot open something packaged in the APK's assets. For an asset I have to get an `AssetFileDescriptor` from `getAssets().openFd(url)` and pass its file descriptor, start offset and length. I could copy the asset to a temporary file or try an asset-style URI, but the copy costs disk I/O on every play, and the string overload does not resolve asset names. The descriptor overload is the direct route.

To tell an asset apart from a file, I read a file type extra (`PARAM_FILE_TYPE`) from the intent beside the action, and `startPlay` takes it as a second argument. Only `TYPE_FILE_SOUNDS` goes to the asset branch. Every other value, null included, keeps today's path or URL behaviour. The completion listener that moves on to the next queued `Music` passes null, since queued tracks are ordinary URLs. The helper that builds the start intent probably already puts the type in, but I still need to check that the extra names agree.

For state, I add one small helper that sets both `playing` and `playStatus`, so the two can never drift apart. A successful start marks playing with `STATUS_START`. Resume marks playing with `STATUS_RESUME`, and pause marks not playing with `STATUS_PAUSE`. Stop marks `STATUS_COMPLETED` inside its null check, after releasing. The final release path also marks completed, and there the call sits outside the null check. An IOException from `startPlay` goes through that path, so a missing asset, where `openFd` throws, ends with `playingBean` reporting not playing rather than whatever it said before. I set the duration right after `start()`, as a string from `DateUtil.getSecTimerString`, using `Math.max(1, getDuration() / 1000)`. That way a clip shorter than a second still shows one second, not zero.

A few edge cases remain. `markPlaying(true, ...)` in resume sits inside the existing guard, so it only fires when that guard lets `start()` run. The seek action does not touch the flags. An empty or null URL still returns early from `startPlay` without changing state. Whether `setDuration` should also be cleared when playback ends is a separate question, and I leave it alone here.

The test should be a Robolectric service test that sends real intents built by the playback helper. It gives `ShadowMediaPlayer` a 3000 ms clip, starts a plain file, and asserts that the bean is playing with duration "00:00:03". It then sends pause and expects not playing, and resume and expects playing again. Finally it starts a sound with `TYPE_FILE_SOUNDS` and an asset name that does not exist, expecting the failure path to leave the bean not playing.